The splash screen mishandles permission results in two ways. An interrupted request delivers an empty results array, and reading it crashes. A permission denied with "Don't ask again" sets off an endless, pointless retry loop. Interrupted requests should be asked again, and permanent denials should close the splash.

Today onRequestPermissionsResult reads grantResults[0], [1] and [2] directly and treats all three being 0 as success. Anything else shows the "Please Give Permission" toast and posts a PermissionRetryTask one second later. When the system interrupts the request, grantResults arrives empty, so the index access throws. I guard the check with grantResults.length == 3, so an empty result falls into the else branch and is simply retried like a denial. The other problem is a denial with "Don't ask again": the system refuses every new request at once, so the one-second retry spins forever.

Before scheduling the retry, I walk the results. If any entry is non-zero and shouldShowRequestPermissionRationale returns false for its permission, the user cannot be asked again, so I call finish() and return. A plain denial, where rationale is true, keeps retrying as before. One edge case is that rationale is also false before the permission has ever been asked. Here the callback only runs after a request, so a false value means the permission is permanently denied. A test should pin down three things. An empty result triggers a new request. A {0,0,-1} result with rationale true triggers a new request. The same result with rationale false leaves the activity finishing.